The HTTP cache client does not speak the HTTP library's public API. It calls types and members with unclear short names (d0, j0, f0, e_2, fields like client.b and builder.c_3), and it builds a cache-control value through a fourteen-argument constructor. Nobody can read or maintain it, and it breaks whenever the library's internals shift. Callers feel it too: they must implement a callback taking an unclear j0 type. Please move the client onto the library's documented names. Caching, the offline fallback, cancellation and callback behaviour must all work exactly as they do now.

Today the client builds its OkHttp instance by filling builder fields directly. It puts the cache in `k`, the offline interceptor in `c_3` and the max-age interceptor in `d`, then passes the builder to the `d0` constructor. Requests are made by instantiating `e_2` with the client, the request and `false`. The callback overrides methods named `a` and `b`, and the interceptors implement `a0` with a method `a`. None of these names say what they are. The code only works because it matches members that are not meant to be used from outside. So I'll express every one of these operations through the library's public surface: `OkHttpClient.Builder`, `Request.Builder`, `Call`, `Callback`, `Interceptor`, `CacheControl` and `Response`.

Most of the mapping is one to one. The `c_3` list becomes `addInterceptor`, since the offline interceptor has to run before the cache. The `d` list becomes `addNetworkInterceptor`, so the rewritten Cache-Control header is what the cache stores. `new e_2(client, request, false)` becomes `client.newCall(request)`. The cancellation check `q0()` becomes `isCanceled()`. The parsed `c_3` field becomes `maxAgeSeconds()`, and `i.e_2.n` becomes `CacheControl.FORCE_CACHE`. In the no-cache branch I'll use `new OkHttpClient()` in place of an empty builder. The long positional constructor for the added directive only sets max-age and leaves everything else at its default. So `CacheControl.Builder().maxAge(seconds, SECONDS)` says the same thing and is far clearer.

`cancelAll` needs the most care. It currently walks three dispatcher collections under the dispatcher's monitor. Two hold async calls, which it cancels through an outer-call reference, and one holds sync calls. The public API offers `queuedCalls()` and `runningCalls()`. As I understand OkHttp, `runningCalls()` covers both running async and running sync calls. If that holds, two loops reach the same set of calls as the three did, but I should confirm it against the library version in use. Both methods return snapshot lists, so cancelling while iterating is fine. I'll keep the `synchronized (dispatcher)` block so the two walks still see one locked state, and I'll update the comment to match.

Behaviour at the edges must not drift. A zero or negative age still yields a plain client with a null `cache`. The configured age stays a floor via `Math.max`, and seconds stay capped at `Integer.MAX_VALUE` before the cast. Responses that arrive after cancellation are still dropped. Failures are still forwarded regardless. `Builder.maxAge` rejects negative values, so the existing guard on `validMaxAge` needs a look to make sure nothing negative can reach it.

`ResponseCallback.onResponse` will now take `okhttp3.Response`, so every implementer must change with it. `ThumbnailCallback` needs its import updated, and its body read through `response.body().source().inputStream()`. The discovery callback in `MoBroActivity` overrides `onSuccess`, which doesn't match the interface's `onResponse`. It has to be renamed to `onResponse` or it won't compile. The new videos fragment should use the same `Response` type. I'll also search for any other user of `j0` or of the client's raw fields.

Tests should pin down several things. With a positive age, `cache` is non-null, and a response with a smaller max-age comes back with `Cache-Control` carrying the configured floor. With age zero, `cache` is null and no interceptors are installed. With connectivity reported absent, the outgoing request carries only-if-cached and max-stale, matching FORCE_CACHE. After `cancelAll`, queued and in-flight calls report `isCanceled()`, and their responses never reach the callback while failures still do.